AnswerPage still casts the first entry of answerData.getApproves() to Approve, even though that list is typed, so the cast and its import do nothing. This is one of several redundant casts across the activities. The code should read without them, and the screen must show exactly what it shows today.

When an answer loads, AnswerPage checks that getApproves() is non-null and non-empty. It takes the first element, casts it to Approve, reads getSummary(), turns each ";" into a line break and sets the result on mTeacherApprove. Because the list is probably declared with Approve as its element type, the cast adds nothing. The Approve import exists only for that cast. I drop both and call getSummary() straight on get(0). I am not rewriting the null and size checks, because they already guard the access. I need to confirm that AnswerData declares the generic element type. If it returns a raw list, the code will not compile without the cast.

The same cleanup applies to other redundant casts. BindCardPage4NYZY and BindCardPage4XJ cast getPresenter() to the presenter type the class already declares. NewCommentsPage casts dataPattern.getData() to CommentsData. The generated view binding casts this.target to T. There is no runtime change, so a compile check is enough. A test only needs to show that a summary containing ";" still renders as separate lines.